The activity code is full of casts the compiler no longer needs. findViewById results get cast to LinearLayout, TextView and EditText, and the restored engine from the saved-instance bundle gets cast to Engine. Lint flags these casts as redundant, and they make the code noisier to read. The wanted outcome is the same behaviour with these warnings gone, as part of a wider cleanup of redundant code across the project.

In onCreate, the code casts `findViewById(R.id.linearLayout)` to LinearLayout and casts `savedInstanceState.getParcelable("engine")` to Engine. The score-name dialog does the same thing, casting `promptsView.findViewById` to TextView and EditText. Both findViewById and getParcelable are generic and infer their return type from the assignment target, so these casts are probably redundant, depending on the compile SDK. I drop each cast and keep the typed local declaration. I'm not rewriting anything else here. The engine still gets its handler reset after restore, because the handler isn't parcelled.

The cleanup is cosmetic and part of a sweep across other classes. Those cover redundant casts on the iterator in Engine, the boxing `new Integer` in CellPainter, dead distance variables in Cell, and the ternary in EnvMap. One edge case: if the compile SDK were old enough that findViewById returned plain View, removing the casts would not compile. So the build itself is the check. No behavioural test should change. A quick rotation check that the engine and the dialog state survive a restore would confirm the restore path still works.